The composable screens in this file still store their recomposition restarter through a type named mn2 and a field named d. That is the object returned by compose.endRestartGroup(). Nobody can tell from these names that this is the restart scope and its update block. The screens should refer to it by a descriptive type and field name. Behaviour must stay exactly the same, and the naming should match the other screen files in the codebase.

Every restartable function here follows one pattern. It ends with compose.endRestartGroup(), keeps the result in a local declared as mn2, and, if that result is not null, assigns a restarter lambda such as TextPairRestarter, ViewModelRestarter, OptionCardRestarter or OptionSurfaceContent to its d field. The logic is correct, but the names hide what the object is. I am renaming the type to ScopeUpdateScope and the field to block, which says what it is: the scope whose block is replayed on recomposition. I considered only adding comments and keeping the old names. I chose the rename because DeviceScreenKt, CardDetailsKt and SupportTicketScreensKt use the same type, and a single shared name reads consistently across all of them.

Nothing about control flow changes. The null check stays, the restarters keep their constructor arguments (flags, onBack, viewModel and the index values), and the skipToGroupEnd branches are untouched. The risk is mechanical. The class declaration and its field have to be renamed where they are defined. Every remaining mn2 and .d use in the screens that are not shown here must move too, or the build breaks. That includes early-return paths, like the ones in DeviceScreenKt, that call endRestartGroup before returning. Compilation is the main check. A recomposition test that confirms a restarter still re-invokes its composable with the same arguments would pin down that behaviour is unchanged.